The PDF encrypt screen no longer fits with the rest of the app. The shared app-context holder has moved to a new package, and the password retry callback now goes by a different name. So this screen falls out of step with the code around it, and it may stop building. Its thumbnail loading, prefix check and trial PDF open are also written against short, unclear method names that nobody can read or review. The screen should build against the current packages and read plainly, while behaving exactly as before.

Today the encrypt activity gets the application from `app.common.AppContextHolder` and builds its password retry action from `PasswordRetryAction`. For the thumbnail it chains calls on `com.bumptech.glide.b`/`k_2`: `c`, `f`, `k`, `n(new d_2(createTime))`, `f(R.drawable.ic_pdf_page)`, `y(...)` and `w(ivPdf)`. It checks a stored file path with `q_2.v1(str, "data")` and trial-opens the PDF with `PdfiumCore.r(...)`. That chain repeats in both branches of the thumbnail code. None of it says what it does, so checking whether the cache key or placeholder is right means guessing.

The need comes from the move around this file. Other files now import `app.AppContextHolder`, so the old `app.common` import here will not resolve. The retry callback type in `app.pdf.encrypt` is now `EncryptCallback`. I also want to drop the unclear helpers while I'm touching this code. The other files are moving the same way, replacing `q_2` with `kotlin.text.StringsKt` and the wrapped Glide calls with `Glide.with(...)`, `ObjectKey` and named builder methods. Following the same pattern keeps the code base consistent. Writing local wrappers to hide the old names would only add another layer nobody can read.

I read the old chain as: request manager for the application, load the thumbnail, set the signature from `createTime`, set `ic_pdf_page` as placeholder, attach the `ImageLoadListener`, and load into `ivPdf`. So I rewrite it as `Glide.with(application).load(thumbnail).signature(new ObjectKey(createTime)).placeholder(...).listener(...).into(ivPdf)`. The `f(drawable)` call is the one I'm least sure maps to placeholder rather than error. I should confirm that before settling, since it changes what shows while loading. The signature matters because `createTime` is what makes a changed file get a fresh cache entry instead of an old thumbnail. The prefix check becomes `StringsKt.startsWith(str, "data", false)`, which keeps it case-sensitive, and the null guard stays. The trial open becomes `newDocument` with the same descriptor and `scannerInfo2.pwd`.

The control flow stays as it is. Only a `PdfPasswordException` sets `passwordRequired`; any other throwable still falls through to the plain thumbnail branch. The retry action keeps its mode arguments: 0 with the passed activity in the static path, and 1 with `this` in the instance path. It is still wrapped in `DialogCallback(retryAction, 1)` on an `InputDialog` with empty text and type 2. The `fileLength == 0L` fix-up still fills from `pdfUri.getPath()` only for paths that pass the prefix check. The `w4.a_2` and `com.bumptech.glide.c_2.C` references remain untouched for now. They are outside this tidy-up, and changing them would widen the risk.

Beyond the imports, I need to check that `AppContextHolder.getApp()` still exists on the moved class, because another file calls `getApplication()` on it. I also need to check that `EncryptCallback` keeps the `(int, activity, Uri)` constructor that `DialogCallback` expects. The layout and the `CallbackLambda`/`CancellationHandler` listeners can stay as they are.

A test should pin down four things. An encrypted PDF whose stored password fails gets the password dialog in both entry paths. A PDF opened with the right stored password shows its thumbnail with `ic_pdf_page` while loading and calls the listener afterwards. Changing `createTime` forces a reload rather than a cache hit. A record with zero length and a path starting with "data" gets its length filled, while "Data…" or a null path is left alone.